The sending list screen keeps its content observer registered after the activity is destroyed, so a closed sending list keeps listening for changes and leaks. Only the signing list cleans up today. Every pending list should stop listening once it is closed.

SendingListActivity registers contentObserver on UriProvider.SendingColumns.CONTENT_URI but never unregisters it. After the screen closes, the resolver still holds the observer, which probably pins the dead activity and keeps firing refreshes into it. The test refreshingListsTakeTouches loops over the lists but only checks for leftover observers when uri == SIGNING. That guard probably exists because the sending list could not pass the check.

My fix is an onDestroy in SendingListActivity that calls unregisterContentObserver(contentObserver) before super.onDestroy(), which pairs with the registration. Then I drop the SIGNING condition so the test destroys each controller and asserts that getContentObservers(uri) is empty for every list it covers. I keep the check in the shared loop rather than adding a sending-only test, so any list added to that loop later without cleanup fails too. I also update the doc comment to say "a closed list" instead of "a closed signing list."